Some small bits of clutter in ExperimentController make the code harder to read. A factory method stores its result in a temporary variable only to return it, and the experiment-run method declares an `ExperimentExecutionResult` local that is never meaningfully used. The file should be tidied so it reads cleanly and draws no unused-variable warnings, with behaviour unchanged.

`getExperimentConverter` builds an `EmfExperimentToJavaCodeConverter` from the storage configuration, assigns it to a local `converter`, and returns it straight away. The local adds nothing, so I return the new instance directly. The method stays protected and keeps its signature, so subclasses that override it for testing or customisation are unaffected.

In the run method, `expResult` is set to null next to `experimentRunId` and appears to be a leftover. Before deleting the declaration I need to check the rest of that method for any read or assignment of `expResult`. If something still uses it, removing the declaration will not compile, and I would move the declaration to where the value is first produced instead. There is no behaviour change to test here. The existing controller tests passing and the file compiling cleanly is enough, though I would confirm that no test overrides `getExperimentConverter` in a way that depends on the old shape.